The coroutine code still refers to the coroutine scope through the short alias `ou1`, and in one spot through the alias `ZoomHost`. Readers have to look up what these mean. Every receiver cast and scope variable should name `CoroutineScope` directly, and the two aliases should go away, so the suspend-lambda dispatchers read plainly.

In this file, the `invoke` branches for cases 2, 3, 4 and 13 cast the incoming value to `ou1` before calling `create` and `invokeSuspend`. `ou1` is only a typealias for `CoroutineScope`, declared next to `jz8` and `pu1`. `ZoomHost` is a second alias for the same type, and `CaseCallable` uses it in case 28. Having two indirect names for one standard type hides what these lambdas actually receive. I want to drop both aliases rather than keep them and add documentation, because nothing extra hangs off them.

Behaviour does not change, because a typealias cast and a cast to `CoroutineScope` are the same at runtime. Once the aliases are deleted, every remaining reference has to move over to `CoroutineScope`. That includes `SuspendActionLambda`'s `invoke` and its case 0 scope, `AnalyticsInitCoroutine`'s casts and local, and `CaseCallable`, which needs a new import. The file that held the aliases no longer needs its `CoroutineScope` import, and its comment should stop listing `ou1`. The gallery file can drop its import as well. Each file still needs to resolve `CoroutineScope` through an import or its package. A build that leaves no unresolved `ou1` or `ZoomHost` is the main check. Beyond that, a test invoking one of these cases with a real scope should still run `invokeSuspend`.